The reel strip layer still refers to the game state's free-game logic and the reels' strip-symbol setter by names that no longer line up with the rest of the game. It should build and place result symbols on the correct reel column again.

Right now the constructor casts SlotGameState.instance.logic to FreeGameLogic. When placing result symbols, the code writes into reels[0].getStrip(col) in Normal mode and into reels[1] in any other mode, at slot 3 - row. Other code now reads the free-game logic from sessionState, as the bonus panel does. So this class is probably just out of step with renamed members on the game state and the reel objects. I'll point the cast at sessionState and write symbols through getColumn(col).replaceSymbol. I won't add any adapter or alias, because the other callers already use the new names. The cast still throws if sessionState is not a FreeGameLogic. The local it assigns is never used, so that cast is its only effect.

The row-to-slot mapping and the choice of reel by spinMode stay exactly as they are, and so does the bonus check that follows. A test should pin down two things. First, a row-0 symbol lands in slot 3 of the given column on reels[0] in Normal mode and on reels[1] in other modes. Second, construction succeeds when the session state is a FreeGameLogic.